The test harness that launches Screen1 and taps through it can't answer a runtime permission prompt, and it never lets a test end the screen. So we can't check two things we want. First, Call Live should ask for CALL_PHONE when it lacks it, place the call once the user allows, and still tell the user when they refuse. Second, closing the screen should stop the stream and tear down the web pages. Users should be able to type "allow" or "deny" in -Dtap= as the answer to the last permission request. Tests should be able to drive Screen1 through pause, stop and destroy.

Right now `launch` builds Screen1 from the launcher intent, runs `setup()`, and returns only the activity through `get()`. The controller that drove the lifecycle is dropped at that point. A test holding just the `Screen1` can't pause, stop or destroy it the way the system would. `tap` knows three kinds of input: component names, "error" to fire the media player's error listener, and "alert" to press the neutral button of the latest alert dialog. Nothing stands in for the user answering a permission dialog. That gap matters now because Call Live should request CALL_PHONE at runtime rather than just giving up.

I'll have `launch` return the `ActivityController<Screen1>` itself. Callers that only want the screen call `get()` on it. `start()` does that, and the test's `open()` keeps both the controller and the screen. I could add a second launcher method beside the existing one, but that means two places that set up permissions, the media info provider and the intent. They would drift. One method that hands back the controller keeps a single path.

For permission answers, I'll read `shadowOf(screen).getLastRequestedPermission()`. That gives me the request code and the requested permissions. I'll build a result array the same length as the request, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Then I'll call `screen.onRequestPermissionsResult` directly, which is how the framework reports the user's choice.

On "allow", I also grant those permissions on the application's shadow before delivering the result. The handler, or a later tap, will probably check `checkSelfPermission` again, and it must see the grant. Otherwise "allow" would report success while the permission stays denied. On "deny" I deliberately change nothing in the shadow. The test has already called `denyPermissions`, and with -Dgrant=false nothing was granted anyway.

There are some edge cases. If "allow" or "deny" comes when no request has been made, `getLastRequestedPermission()` probably returns null and the tap fails loudly. That is the right outcome for a script that doesn't match what the screen did. A request for several permissions gets one answer for all of them, because a single word can't say more. If the app ever asks for more than one permission at once, per-permission answers would need a richer syntax. The class comment needs rewording too. It should list "allow" and "deny" as taps, and it should say the user *has* granted the manifest's permissions unless -Dgrant=false, since that grant happens before launch.

The tests should pin down both paths of Call Live. With CALL_PHONE denied, tapping Button2 then "deny" should start the request-permissions action, start no call, show a toast mentioning CALL_PHONE, and leave the screen open. Tapping Button2 then "allow" should start a call to the live number's tel: URI. A separate test should tap "radio" and "play", then run the controller through pause, stop and destroy. It should assert that the media player reaches `State.END` and that both the posters and facebook web views had destroy called. The screen's own handling of the request and of its end still needs checking elsewhere for these tests to pass.